The native cart screen's gifting area only renders the gift card; the shopping bag option and the signature box packaging entry are not displayed alongside it. A shared contributions composable exists for this whole section, but it calls the gift card, check card and signature box card with parameter names those components no longer accept, so it cannot be used. The goal is to have the gifting section show the gift card, shopping bag and signature box together through that shared item, and to have it compile against the current component APIs.

NativeCartContributionsItem builds the gift card from the cart's gift option, then a shopping bag LVCardCheck when the cart has a shopping bag, then the signature box card. It passes GiftCard an imageCart taken from cartContribution.gifting plus giftCardItems, onClick and onEdit. LVCardCheck gets title, text, sprIdIcon, isChecked and automationTagContent. SignatureBoxCard gets imageUrl and isChecked. The main cart view skips this item and builds GiftCard directly with giftOption, giftMessage = null, items, onEditGiftClick and onRemoveGift, so that call shows the component's current signature. I'll make the contributions item call GiftCard the same way, with giftMessage null, and stop reading imageCart from the contribution.

For LVCardCheck I'm moving to header, description, placeholderRes, selected and testIdType, and passing enabled = true explicitly. The title and description still fall back to the localized cart_gift_panel_add_bag strings, and the checked state still comes from cartShoppingBag.isRequested. SignatureBoxCard takes image, with the drawable fallback handled inside the card. It gets no checked flag, so the article-based checked state is dropped and the card only stays clickable through clickableOnce.

In NativeCartMainView, the inline GiftCard item and its import go away. The cart != null block calls NativeCartContributionsItem with viewState, the padding, the existing gift callbacks, the reinsurance details, onPackagingClicked, requestShoppingBag, and an empty onPackagingChange because the packaging screen makes the selection. SignatureBoxCard also needs its UiStyleUtils dependency replaced with theme values, and its image call updated to the ImageData raw/data form. A test should confirm the gift card appears with an empty option when there is no gift, that the shopping bag's selected state follows isRequested, and that tapping the signature box fires onPackagingClick.